The phone-credit purchase and the QQ-coin purchase both send the order to the charge service's purchase endpoint over plain HTTP. They should reach that same endpoint over TLS instead. Nothing else should change: the callers, the parameters, the response handling and the notify URL stay as they are.

Today `purchase` and `purchaseQCoin` in `KilluaApi` each call `post` with a hard-coded `http://` URL for the charge purchase path. They pass the same query list and return a `CollectionResponse`, or null after logging a `NetUtils.HttpException`. The simplest fix is to change the scheme to `https` in both literals and keep the same path. I don't want to pull the URL into a shared constant here, because these two calls are the only ones I mean to touch. Other charge URLs in this file, and the notify URL built elsewhere, probably still use `http`. That notify URL is meant to stay unchanged, and the test still expects it with `http`. Any other URLs still need a look, to decide on their own whether they should move too.

The hard part is testing. The stub server only proxies plain HTTP, so it needs an HTTPS path as well. That means an `https.proxyHost` CONNECT tunnel to a loopback `HttpsServer`, using a self-signed certificate for the stub hosts. The client has to trust that certificate. Each recorded request should carry a `secure` flag. `ChargeActivityTest` should then assert that some request ending in `/charge/purchase` arrived with `secure` set, so a quiet return to plain HTTP would fail the test.